The content screen hardcodes the server address for loading instructions, so a run cannot point it at another server. The same holds for image previews on the list. Both should follow the one configurable server address that the rest of the app uses.

Right now ContentScreen loads server instructions from a literal host with the id and device language appended. The list's preview images are built from a literal host too. Constants already holds SERVER_ADDRESS for Retrofit, but these screens copy the host instead of using it. I am turning SERVER_ADDRESS into a getter that reads a system property and falls back to the old host. Any place still holding the literal would ignore that override, so I route both the WebView URL and the preview model through Constants.SERVER_ADDRESS. I am not adding a second constant per screen. Because the address keeps its trailing slash, I append "show?..." and "img/" with no leading slash.

The Ads.BannerAds parameters are being renamed, so I update the call here to resIdAdUnitGoogle and resIdAdUnitYandex. Other callers probably need the same rename. A test should set paper.server and check that the content URL and the image URL both start with it, and that without the property they fall back to the default host.